Logging calls across the codebase are inconsistent. Some code uses short names like `Logger.d`, `Logger.e`, `Logger.i` and `Logger.log`, and some goes through a separate `LogUtils` helper. All of them should use one readable, level-named logging API, so that call sites are uniform and easy to search.

In FrameAnimView, `start2`, `stop2` and `isRunning2` each log a trace line through `Logger.d(TAG, ...)`. The project is moving every call site onto level-named methods: `Logger.debug`, `Logger.info` and `Logger.error`. Elsewhere the same move replaces `Logger.log` and `LogUtils.d` with `Logger.debug` and `Logger.e` with `Logger.error`. So here the fix is simply to call `Logger.debug` with the same tag and the same messages.

The messages still say "start()", "stop()" and "isRunning()" even though the methods end in 2. I keep that text as it is, because this is a rename of the logging API and not a change to log content. Call order and the `looping` and `running` logic stay the same. Other files have to change in step, and the `Logger` class itself probably has to expose these names.

There is no real behaviour to test. The build compiling is the main check, and a search should find no remaining `Logger.d` or `LogUtils` calls.